The notice screen no longer builds against the shared code it depends on. The common fragment base class now takes no type parameters. The billing and notice view-model types go by different names. A successful result now exposes its payload under a different property name. The view model's unit events are reached differently. The screen needs to compile again with the same behaviour as before: it leaves the screen when an event carrying a value arrives, and it starts purchase observation with the fallback-payment setting from the loaded config.

Today `NoticeFragment` extends `BaseFragment<FragmentNoticeBinding, NoticeViewModel>`, imports `BillingInteractor` and `NoticeViewModel` by those names, and reads `viewModel.unitEvents` and `config.value.shouldUseFallbackPayment`. Sibling screens such as `DealsSearchFragment`, `ShopfinderTabFragment` and `ArticleFragment` now extend a plain `BaseFragment(layout)`. `FeedFragment` turns its `binding` and `viewModel` into overrides, so the base probably declares both as abstract members that subclasses fill in with concrete types. The billing type is now `PurchaseFlowProvider`, and successful results expose `data` instead of `value`. The fragment breaks on all four points.

I'll drop the type arguments from the supertype and keep the existing `override val viewModel` and `override val binding` declarations with their concrete types. I still need to check that the base's member types let these narrower overrides compile. For the renamed types I'll use import aliases, `PurchaseFlowProvider as BillingInteractor` and `PurchaseViewModel as NoticeViewModel`, instead of renaming every use site. That keeps the fragment's body unchanged, and `BaseDetailFragment` aliases the billing type the same way. I'll switch the event subscription to `viewModel.getUnitEvents()`, which I assume is how `PurchaseViewModel` exposes it; that needs confirming. The config read becomes `config.data.shouldUseFallbackPayment`.

Behaviour must not drift. Navigation still pops the back stack only when `it.value != null`, and the fallback flag still comes from the loaded config, not from the purchasable item. Both comments in the fragment stay accurate. A test should check three things: an event with a value pops the back stack, an event without one does nothing, and `observePurchase` receives the item together with the config's flag only on `Result.Success`.